When the system recreates the survey check bottom sheet, for example after a configuration change or process death, it loses the survey URL. The sheet then can no longer open the survey. The URL passed at creation should survive recreation so the sheet keeps working.

Right now CheckSurveyBottomDialog keeps the URL in a plain `webviewUrl` var that `newInstance` sets directly on the new instance. The existing comment already admits the problem. The field is not saved anywhere, so when the framework rebuilds the fragment through its no-arg constructor, `webviewUrl` is null and the survey cannot be opened. The standard way for a fragment to keep creation parameters is its arguments Bundle, which the framework saves and restores. So `newInstance` should put the URL into a Bundle under a private key, and `webviewUrl` becomes a read-only property that reads it back from `arguments`.

I am not adding onSaveInstanceState handling because arguments cover this with less code. The property stays nullable, since `arguments` itself can be null. Callers that depend on null-checks probably need no change, though I should check where `webviewUrl` is read in this class. `Bundle` needs an import if it isn't there already. A test should create the dialog through `newInstance`, recreate it, and confirm the URL is still returned.